The admin log diff handler, like several other permission log handlers, is full of noise that makes it hard to read and maintain. It casts Jackson's generic readValue results to raw types, builds explicit Class and Long arrays where varargs already accept plain arguments, and casts stream collection results. None of this changes behaviour, but it hides intent and triggers compiler warnings. The code should read as ordinary typed Java and behave exactly as it does now.

Right now the handler decompresses the diff content and reads it into a Map, but casts the result to a raw Map. It then round-trips the influenUserIdSet value through JSON into a List<String>. That goes through a raw List cast, a String cast on writeValueAsString, and an explicit new Class[]{String.class} for constructParametricType. The ids become a Set<Long> via a raw Set cast on the stream collection. When saveInfluenceUser reports no diff, the record is deleted through Sets.newHashSet(new Long[]{fid}). Every one of those casts and arrays is redundant. readValue is generic in its return type, writeValueAsString already returns String, and constructParametricType and newHashSet are varargs.

I drop the casts and pass fid and String.class directly. I am not reworking anything beyond that, such as replacing Collections.EMPTY_SET or merging the two ObjectMappers. This is meant to be a cleanup with no behavioural change, and the sibling handlers get the same treatment: the Dr, Fps, UserDirectSave and UserHandOver handlers and PermAdminLogHelper. Any other file that still wraps a single fid in an array for PermLogService.del probably needs a look too.

Edge cases stay where they were. A missing or empty list still yields an empty set, and a non-numeric id still makes Long.valueOf throw into the catch. Passing a single Long to Sets.newHashSet still yields a one-element set, not a set of arrays. A test should pin exactly that. It should check that the delete call receives a set containing just fid, that empty or absent influenUserIdSet produces an empty user set, and that numeric string ids convert correctly.